The filter and product-size fragments are cluttered with conversions and casts that do nothing. Each size label converts its value to an integer before turning it into text, and one button is cast to the type it already has. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing what appears on screen or how the buttons behave.

Today the fragment sets each of the four size labels from `itemSegmentTwo` by calling `toInt()` and then `toString()`. `selectProduct` casts `productSizeOne` to `TextView`, but passes the other three buttons to `setActiveProduct` with no cast. The cast looks redundant because the three uncast calls already compile. The `toInt()` is probably redundant too, since the entries are probably already `Int`. I need to confirm that before dropping it. If `itemSegmentTwo` or `itemSizes` in the product-size fragment actually held `Double` or `Float`, a label would change from "7" to "7.0".

I'm keeping the edit narrow rather than folding the four assignments into a loop over the views. A loop would change structure in a pure cleanup. The requirement of at least four entries stays as it is, and a shorter list still throws. The same kind of tidying applies in the sibling fragments: `!!` in place of `?: throw NullPointerException()`, and non-null type arguments to `findViewById`. A test should pin down that each label shows the plain integer text, and that `selectProduct` with 1 to 4 highlights exactly one button while any other index clears all of them.